Sending users to the app store for an update works differently depending on the screen. The login screen and the secondary login screen each use their own helper. Both screens should go through one shared store-opening entry point, so that their behavior matches and there is only one place to maintain.

When the app-compatibility dialog returns AppCompatResult.Action.OpenStore, LoginFragment calls a top-level openAppStore(requireContext()) imported from util.store. SecondaryLoginFragment, on AppCompatTarget.Cancel, calls ExternalIntentHelper.open from util.du instead. Two separate helpers doing what is probably the same job is likely to drift, for example in store URL or fallback handling. I am folding this into an ExternalIntentHelper object under util.store with an openAppStore(Context) method, and pointing both fragments at it. I prefer that to keeping the free function and re-exporting it, because the secondary login code already uses the object form. Each call site keeps dismissing its dialog before opening the store.

The old util.du.ExternalIntentHelper and the free openAppStore function probably have other callers. I need to search for them and either migrate them or remove the old definitions. A test should check that both paths, OpenStore on login and Cancel on secondary login, fire the same store intent. It should also cover the case where no store app can handle that intent.